On the second registration step, tapping register without accepting the legal conditions opens a warning dialog. Nothing else can close that dialog, so it can stay on screen when the screen changes or the flow moves on. The owning screen needs a way to dismiss it.

Today RegisterStep2View calls context.buildAlertDialog with R.string.legal_conditions_required when checkLegalVisible is true and legalChecked is false. It keeps no reference to the result. The dialog's own buttons can dismiss it. Accepting only ticks the legal box, and the user has to tap register again. Because no reference is held, the activity has no way to close it. This matters for navigation, for example going back to step 1 or the home view, and for lifecycle events. In those cases a stale dialog would stay over the wrong screen and could leak the window.

I'll store the built dialog in a nullable legalDialog property typed as androidx AlertDialog. I'll also expose a public closeDialogIfOpened() that dismisses it only if isShowing, so calling it when nothing is shown, or after the user has dismissed it, does nothing. I assume buildAlertDialog returns an AlertDialog, and that needs checking. I keep the reference rather than nulling it on dismiss, since the isShowing guard makes that unnecessary. The activity probably still needs to call this when leaving step 2. A test should open the dialog, call the method, and assert it is no longer showing. It should also check that a call with no dialog is harmless.